The voice-person getters in CommonSetting are hard to read. In both getVoicePersonId and getVoicePersonName the local variable is called "sijia", though it holds whatever voice id or name is stored, and often not the default Sijia voice. Each getter also casts the first entry of the anchor list to AnchorItem even though the list already gives back that type. The anchor-list parsing helper stores each parsed bean in a variable with an unclear name before adding it. I want this code easier to follow, with no change to what any of these methods return.

At present getVoicePersonId reads "VoicePersonId" from SPUtils, defaulting to "al_sijia", into a local named sijia. If the value is still "al_sijia" and AnchorManager reports sijiaAvailable as false, it takes the id of the first entry in getAnchorList(), provided the list is not empty. getVoicePersonName does the same with "VoicePersonName" and the default "思佳", returning the anchor name instead. Both name the local after the default voice, even though it can hold any stored id or name. That misleads the reader into thinking the value is always Sijia. Both also wrap getAnchorList().get(0) in an explicit (AnchorItem) cast.

I plan to rename the locals to voicePersonId and voicePersonName to match what they hold. I also plan to drop the casts. Removing a cast only compiles if getAnchorList() is declared with a generic element type that exposes getAnchorDetail(). I expect that is the case, but I still need to check the signature in AnchorManager before removing the cast. Once the casts are gone, the AnchorItem import has no other use in this file, so it can go too. In the JSON helper, the bean parsed into a variable named aicze is used once, so I'll pass the gson.fromJson result straight to list.add. I won't touch the wider logic, such as the string defaults or the size check, because this is a readability cleanup, not a behavior fix.

The behavior has to stay the same. That covers the stored value coming back unchanged, the fallback to the first anchor only when the default is stored and Sijia is unavailable, and an empty anchor list still returning the default. A test should cover each of these cases for both getters. It should also confirm that parsing a JSON array yields the same list of AnchorBean objects, in the same order.